Amount fields break when the user's currency symbol contains characters that have special meaning in a regular expression, such as "$". Stripping the symbol before checking for emptiness or parsing silently fails or throws. The result is that valid amounts get cleared or rejected. The symbol should always be treated as literal text, in every amount watcher and in the balance deduction after a transfer.

In AddMoneyAmountWatcher the text is read from edAmount and the currency symbol is removed with replaceAll(getCurrencySymbol(), "") before two things happen: the emptiness check and Double.parseDouble. replaceAll compiles its first argument as a regex. A symbol like "$" is then an end-of-input anchor and removes nothing, so "$ 12.50" still holds the "$" and parsing fails. A symbol containing characters such as "(" or "[" would probably throw a PatternSyntaxException rather than a NumberFormatException, which the catch does not handle. Quoting the symbol with Pattern.quote would also work. Switching to String.replace is simpler, though: it matches literally and still replaces every occurrence, so for ordinary symbols the behavior is unchanged.

The same pattern appears in the other amount watchers and in both transfer callbacks, where the symbol, or the symbol plus a space, is stripped before parsing. All of them need the same change. The replaceAll(" ", "") calls use a plain space and can stay as they are. TextUtil.replaceCurrencySymbol probably needs a look for the same issue. A test should feed "$ 12.50" and a symbol containing regex metacharacters, and check that parsing yields 12.5 and that text holding only the symbol still counts as empty.